When a talk request on a live-view device fails, the recorded talk status can be wrong: a failed start may be recorded as a stop failure, or the reverse. The failure status should match the action that was actually requested, so the UI and any later logic react correctly.

In the error branch of `doTalk()`, a `BaseCmdResponse` with code 20181 records `Talk_Running_In_OtherDevice`. Every other error picks `Talk_Start_Fail` or `Talk_Stop_Fail` from `talking.get()`. That flag is the current talking state, not the request. It probably still holds its old value when the error arrives, or has already been changed elsewhere, so it can disagree with what was asked. Starting talk fails while `talking` is false, for example, and that gets recorded as a stop failure.

`isStart` is in scope in this callback and states the requested action directly, so I'll branch on it instead and fix the comment to match. I'm not changing the 20181 handling. I should still check whether `talking` needs resetting on failure, since that is a separate question. A test should fail a start and a stop request with a non-20181 error and assert `Talk_Start_Fail` and `Talk_Stop_Fail` respectively, whatever `talking` holds at that moment.